After a user logs out of the loyalty program, their stored login value is still kept in the "LoyaltyProgram" preferences. Logging out should clear that stored login as well, so the old account's details don't linger or get picked up on the next launch.

Today, when the logout response is anything other than an "error" response, logout in ServiceFragment finishes the activity. It sets KeepLoggedIn to false in the "LoyaltyProgram" preferences and overwrites the saved login object in login.obj with null. The "LP_Login" entry in the same preferences is never touched, so the previous user's login value survives the logout. Other code probably reads it later, for example to prefill or restore a session; that still needs a look.

I want to remove the key rather than write an empty string into it. That way anything reading it gets its own default value instead of a value that looks valid. It can go on the same editor before the existing commit, so both changes are saved together. The error path should stay as it is: the user stays signed in and keeps the key. The method's doc comment needs updating to mention LP_Login. A test should check that after a non-error logout LP_Login is gone, and after an error response it is still there.